Several test classes each carry their own copy of the same setup steps. One opens the device dialog from the example activity's play button. Another brings up the example activity already connected to a TV through the cast flow. Because the copies can drift apart, and each test file restates the same plumbing, we want a single shared definition of each step that all the tests use.

This test class has a private openDeviceDialog(activity). It clicks playButton, idles, and returns TestWorld.latestDialog(). The same three steps show up inline in DeviceDialogsTest and inside StartVideoTest's own helper. The connected setup is also repeated in DeviceDialogsTest and twice in AdCompanionTest: put roku on the network, start the activity, start the CAST flow at SELECT_DEVICE with HomeFlowOptions(roku), then idle. Those flow imports exist in each of those files only for that. TestWorld already owns network, startActivity and latestDialog, so it is the natural home for both steps. I'll add openDeviceDialog and connectedActivity there, with the device defaulting to roku so current callers need no argument.

Here I only drop the private helper and call TestWorld.openDeviceDialog at its three uses. That includes the test that opens the dialog twice on one activity. That test still depends on latestDialog returning the newest dialog after each click, which the shared helper does the same way. DeviceDialogsTest and AdCompanionTest lose their now-unused imports. The tests themselves should keep asserting exactly what they did before, so there are no new assertions to add.